When an agent (not a corporate user) adds a family member during family screening, the relation picker is empty. The relation list is read only from local master data, and only a corporate first login syncs that data. So an agent cannot say how the new member relates to the householder. The member also reaches the server with no birthday when only an age was typed. The picker should offer the server's relations. The saved member should carry the chosen relation and a birthday worked out from the typed age.

Today AddNewFamilyMemberViewModel loads the relation items from Room on a background thread and posts them into relationItems. An agent's Room has no TYPE_RELATION rows, so the list is empty and the picker shows nothing. On save, member.birthday comes only from selectedTime. A member entered by age has selectedYear, selectedMonth and selectedDay but no selectedTime, so the birthday stays null. relationWithHouseHolder comes from mRelationShipIndex, which can only be set if the picker has rows.

Seeding master data at login for agents would be a wider change. Instead, when the Room query returns nothing, I fetch from the server through MasterDataAsyncImpl_.getAllMasterDataItemsAsync. I implement MasterDataItemsCallback and keep only the TYPE_RELATION items. onDataNotAvailable leaves the empty list as it is. For the birthday I fall back to a GregorianCalendar built from selectedYear, and only when that year is greater than zero. The month defaults to 0 and the day to 1, so a year alone still gives a date.

The test in FamilyAndRefillTest should cover the agent case. It waits until getMasterDataItems(TYPE_RELATION) returns the server's four relations, because the load is asynchronous. Then it opens etRelation and clicks the fourth row in the dialog. That row's text view probably isn't the clickable element, so the test walks up to the first parent that has a click listener. After saving, the stored member should have household_id 501 and relation_with_house_holder 4. Its birthday year should equal the current year minus 12. The test checks only the year, so month and day defaults don't make it flaky.